On the forgot-password page, tapping "send code" several times quickly sends several verification-code requests. The countdown only starts after the first request returns, so nothing blocks the extra taps in the meantime. Only one request should be in flight at a time, and a failed request should still let the user retry at once.

Right now sendCode checks the address (the overseas branch or the other one) and then returns early only when countDown.value > 0. After that it awaits sendVerifyCode(modelValue.value.username, "forgot-pwd"), and only once that resolves does it show the toast and set countDown.value to 60. While the await is pending the countdown is still zero, so every extra tap passes the guard and fires another request. I'll add a local flag next to timer that records a pending request, and check it in the same early return as the countdown. That keeps the existing order, so a bad address still gets its toast first.

The flag has to be cleared in a finally around the await. If sendVerifyCode rejects, the promise still rejects before the toast and timer, as it does now, and without the finally the flag would stay set and lock the user out. I'm not disabling the button through reactive state, because a plain flag is enough to guard the function. A test should fire two calls before the first resolves and expect one request, and should check that a retry after a rejection goes through.